The helper MainActivity uses for the upgrade check is called ChannelUtils.getChannel, but it returns the app's version code, not a market channel. The real channel string lives in another utility. The misleading name invites mixing the two up. Calls should say plainly that the version code is sent.

Today initView calls ChannelUtils.getChannel(this) and passes the resulting int to presenter.fetchUpgrade("android", channel). The helper reads versionCode from PackageManager for the app's own package and returns 0 if the package can't be read. So the value is really the version code. Its own doc comment says the market channel string comes from app.util.core.ChannelUtil.getChannel. Having ChannelUtils and ChannelUtil side by side, both with a getChannel method, is an easy trap.

I'm renaming the class to VersionUtils and the method to getVersionCode. I'm not changing what it returns, because the upgrade request already depends on the version code. In MainActivity only the import and the call change. The local variable is still called channel, and I may rename it too. Every other caller of ChannelUtils needs a look so nothing breaks at compile time. A test should pin down that the helper still returns the package's versionCode and still returns 0 when the package isn't found.